The query thread has several defects. Blob columns never show their bytes, because the Blob check only runs when the fetched value is null, so a driver that returns a Blob gets no conversion. Reading a ByteArrayInputStream column always throws a NullPointerException. The date and time formats are static and shared by every query thread even though they are not thread-safe. The executing and canceling flags are read across threads without a guarantee that changes are seen. Blob data should display as its bytes, stream columns should read without crashing, and concurrent queries should not interfere with one another.

In the value-fetching code, the branch after wasNull() first tests tempObject==null and then, inside that branch, tests tempObject instanceof Blob. A null reference is never an instance of Blob, so that inner test never passes. A real Blob instead falls into the else-if, which checks getClass().getPackage()==null and probably does nothing sensible for a driver class. I want the Blob test to come first. It should read the bytes with rset.getBytes(index) and wrap them in NSData. The package check then needs an explicit non-null guard, since it would otherwise dereference null.

processByteArrayInputStream casts null to ByteArrayOutputStream and calls toByteArray(), which can only throw. It never touches its argument. Reading the stream directly with in.readAllBytes() makes it do what its name says. This also lets me drop the ByteArrayOutputStream import. I keep the existing new String(bytes) conversion as it is.

The _dateFormat and _timeFormat fields are static. Their comment says each new thread replaces the formats every thread uses, so threads share mutable SimpleDateFormat instances. Making them per-instance is simpler than adding synchronization, because each thread already sets up its own. _queryExecuting and _cancelingQuery are written from another thread when a query is cancelled, so I mark them volatile. SQLUpdateThread has the same two flags and gets the same treatment. For tests, a query like casting X'4869' to blob should come back as the row "Hi". That assertion shows Blob bytes actually reach the result instead of a driver object's default rendering. The date formatting code that uses these fields probably needs a look to confirm nothing relies on the static sharing.